The start-screen test only checks that "at least 20" categories get stored after the start screen loads. That is loose enough to pass even when the wrong categories are saved or the names are garbled. It should instead confirm that the exact category set from the backend test data is stored, including a known category by id and name. Failures also need to be easier to diagnose from the test output.

Right now StartScreenTest waits for the next activity and asserts CategoriesDB.getCategoryCount() >= 20, then checks that OnBoardingActivity opens. A lower bound says nothing about which categories are stored. The backend data in backend-data.json defines seven top-level categories of type 1, so a count of 20 or more probably reflects something other than what the start screen is meant to save. I want an exact count of 7. I also want one concrete lookup, category 29, whose Name should be "Business". That catches mis-parsing or a wrong filter, which a count alone would miss. The Category import is unused, and I'll drop it.

When the new exact assertion fails, I'll need to see what the app logged. So in startBackend I'll route Robolectric's ShadowLog to System.out and plant a Timber DebugTree, the same as the new MainActivityTest setup does. The onboarding part of the test stays as it is.